When this JSON data is saved, it is currently wiped instead: the system property keyed by the filename is cleared, and the copy on external storage is deleted. The data should actually be persisted in both places, so later reads in this or another process can find it.

Right now, once jsonObject is serialized to jsonStr, the code calls System.clearProperty(filename). Then, if StringUtils.isStorageAvailable() is true, it deletes the file at filePath under external storage, but only when that path exists and is a regular file. So the save path throws the serialized data away and behaves like a clear. I want it to store jsonStr: System.setProperty(filename, jsonStr) for the in-process copy, and a write of jsonStr to the same external File. I'll keep the existing try/catch wrappers so a failure in either step is still swallowed, as it is today.

For the file, I call mkdirs() on the parent first, because the folder may not exist yet. I open the FileWriter with append set to false so each save replaces the old contents and never stacks documents. I close the writer in a finally block so the handle is released even if the write fails. If a directory already sits at that path, the FileWriter throws, the existing catch handles it, and the directory stays untouched. That matches the old rule of acting only on regular files. getParentFile() could in principle be null, but a path built under the storage directory always has a parent.

Tests should check three things: the property holds jsonStr after a save, a second save overwrites the file rather than appending, and missing parent folders get created.